The home fragment test checks that the toolbar's right-hand action opens the search screen. It does not check the coupon entry on the home page. Tapping that entry should open the coupon-collection screen, and a test should catch it if that navigation ever breaks.

The test class inflates the home screen and clicks the tl_container_right view inside my_toolbar. It then uses Robolectric's shadowOf(main).getNextStartedActivity() to assert that SearchActivity is the next started activity. The view with id coupon, on the same screen, gets no check at all. I assume its click handler starts GetCouponCoreActivity in the ui.coupon package. I still need to confirm that in the fragment code, because the test only makes sense if that click really fires an intent.

The simplest step is to add a click and an assertion at the end of the existing test method, in the same style as the search check, plus an import for GetCouponCoreActivity. A separate test method would need the fragment setup again, and that adds nothing. Chaining works because getNextStartedActivity consumes the intent it returns, starting from the most recently started one. So the search intent is already gone when the coupon check runs. The new assertion should pin down the exact class name of the started component, the same way the search check does.